The search boxes on the contact list header, the enterprise contact header, "my groups" and "new friends" all open a search screen that is not ready for those contexts. Tapping them should show a short "in development" toast instead of navigating. Search stays reachable from the message list only. This matters so users don't land on a half-working screen.

Right now the edit_text click listener in the header row of ContactAdapterWithHead calls activity.startActivity with SearchActivity. EnterpriseContactAdapter and MyGroupActivity do the same. NewFriendActivity's search box opens SearchNewFriendActivity. Those entry points lead into search flows we don't want exposed yet. I'll replace each navigation with a toast. In this adapter I use Toast.makeText directly with "开发中" and LENGTH_SHORT, and that makes the SearchActivity import unused, so I drop it. The two activities get a ToastUtil import, so I use ToastUtil.makeToast with "待开发" there. The two messages differ, which I accept for now. I keep the clickable views and only swap the action, which is less work than hiding the boxes in the layouts.

SearchActivity is not deleted. The message list still launches it, so its import stays in the search test. The existing search job test went through "my groups", and now it can't. It has to start from MessageFragment's row instead, clicking R.id.aa and expecting SearchActivity to start from main. A test should pin down that the contact headers and the group search box no longer start an activity.